The SDK tests look up dialogs by their fragment tag. That lookup can also return a dialog that has already been dismissed, because the tag can still be found after the dialog is gone. To cope, PermissionTest and other test classes each wrap the lookup in a private helper that keeps only dialogs that are still added. This duplicates the same workaround in several places, and it is easy to call the wrong one. The shared dialog lookup should only ever answer with a dialog that is actually on screen, so every test class can use it directly.

In PermissionTest, a private shown(game, tag) helper calls dialog(game, tag) and returns the result only if d.isAdded(); otherwise it returns null. Its comment explains why it exists: a dismissed dialog may still be found by its tag. The class uses shown in its null assertions and in the waitUntil inside confirm. It uses plain dialog wherever it wants to read or click views. AccountTest and LoginTest make the same shown calls in their own assertions and waits, including in waits for a dialog to close. The distinction is easy to get wrong. A stray dialog call in a null assertion would pass or fail depending on fragment bookkeeping, not on what the user can actually see.

The real problem is that the base lookup answers the wrong question. Every caller wants the dialog that is currently showing. I would rather fix that once in the shared dialog lookup, so it ignores fragments that are no longer added, than keep a wrapper in each class. Once that is done, shown is identical to dialog. I can delete the private helper here and switch every call to dialog, and do the same in the other test classes.

I need to check the callers that click or read views through dialog. They must always be aimed at a dialog that is still up. This is already true here: confirm waits for the declaration dialog before it reads its texts, and the tips dialog is read right after it appears. If any test anywhere deliberately reaches a dismissed fragment through dialog, it would now get null and fail with an NPE. That test needs a look rather than a silent change. The waits that expect null keep the same meaning. They pass once the dialog is no longer added, just as they did through shown.

The tests that should pin this down are the existing ones. The permission-flow assertions check that the declaration dialog is absent after a grant, and after the user denies a permission that was denied before. The login and account flows assert that the login, register and change-account dialogs have closed. If the shared lookup still returned dismissed fragments, these assertions would fail. They therefore test the new behaviour without any extra case.